The singleton holders, IconSingletons among them, build their ComposableLambdaImpl instances with the arguments in the wrong order. The lambda comes first and the integer key last, which does not match the constructor. The shared icon, dialog, menu and other lambdas should construct correctly at class load so these screens render.

Each singleton holder builds its ComposableLambdaImpl fields once, in static initializers. Today every call passes the body first (a LabelRenderer slot, a ComposableSlot entry, or EmptyLambda.alternateInstance), then false, then the integer key. The constructor probably expects the key first, the tracked flag second and the block last. So these calls do not line up with it, and the holders cannot initialize. IconSingletons has four such fields, and the same ordering appears in TopBar, Dialog, Button, Menu, Text, Sheet, List, Card and Fab singletons.

The fix is to reorder the arguments at each call site rather than add a helper or factory. The constructor is library code, and it is the shape the calls should match. Each key must stay paired with the same renderer. For example, primary keeps -1168261195 with LABEL_B, and secondary keeps -216429356 with LABEL_A. Only the positions move, and the flag stays false. Other holders probably need the same sweep. A test should load each holder class and check that every field is non-null and carries its original key.